The version-check helpers and several preference setters in GeneralHelper use parameter and local names that say nothing about what they hold. The two parts of a device version are called momVer and billVer, the split result is temp, and setters take arguments named version, idx or name even when they store a concert ID, a row or a server address. This makes the version rules and the stored values hard to read and easy to misuse. The names should describe their contents. Behaviour, preference keys and public method signatures must stay exactly as they are.

The string overloads of isDeviceVersion1 and isB7SupportDevice split the input on a quoted dot into temp, take the first two entries as momVer and billVer, parse them as ints and hand them to the int overloads. From the comments and the comparisons, these two values are plainly the major and minor parts of a version number. The names give no hint of that, so anyone reading the checks has to work out the meaning from the surrounding comments.

Given that, I want to rename them to major and minor everywhere they appear: the locals in the string overloads, the parameters of the int overloads, and every comparison inside. The split array becomes parts, since it holds the pieces of the version string. In the same pass I want to fix three setters whose argument names do not match what they store. setConcertID takes version but stores a concert ID, so the parameter becomes concertId. setConcertRow takes idx but stores a row string, so it becomes row. setSelectConcertStadiumServerAddr takes name but stores a server address, so it becomes serverAddr. Java parameter names are not part of the call contract, so callers are unaffected and the method names stay as they are.

I am deliberately keeping this to naming. isDeviceVersion1 has overlapping branches: once major equals 1 and minor is at least 0 the check is true, which makes the ">= 7" and ">= 2" branches redundant. I could collapse them, but that is a logic change that deserves its own review, so here every condition keeps its operator and bound. The same goes for isB7SupportDevice, which stays "major is 1 or 10 and minor greater than 8". setConcertID still writes under "CONCERT_JSON_VER". Renaming the key would strand values already stored on devices, and that is not a naming question, so whether that key is right needs a separate look.

The edge cases stay exactly as they are now. A string with fewer than two dot-separated parts still fails when reading the second entry. Non-numeric parts still throw from Integer.parseInt. Anything past the second part is still ignored. None of this depends on the names, so the rename cannot shift it, but I will keep the comments that describe it accurate.

Nothing else has to change in this file beyond the renamed identifiers. The setters keep the same keys, "CONCERT_ROW" and "CONCERT_STADIUM_SERVERADDR" included. The matching getters are untouched. MainActivity is getting a similar tidy-up (clearer local names, named constants for the version JSON file names), but it only calls these helpers by method name, so it needs no adjustment for this part. I will still search for any reflective or string-based references to the old parameter names, though I expect none.

A test should pin the version checks to their current results through the string overloads. For isB7SupportDevice, "1.9" and "10.12" are true, and "1.8" and "2.9" are false. For isDeviceVersion1, "1.0" and "2.0" are true and "0.5" is false. A single-part string like "1" should throw, and "1.9.3" should behave like "1.9". For the setters, a round trip through setConcertRow/getConcertRow and setSelectConcertStadiumServerAddr/getConcertConcertStadiumServerAddr should return the stored value. A round trip through setConcertID/getConcertID should too, and a check that setConcertID's value lands under "CONCERT_JSON_VER" confirms no key changed.